In the publish flow, the media chooser grid tiles and the feed rows are sized wrong. Chooser thumbnails should be 120dp tall on any screen density, and each post row in the circle feed should span the full list width. Today the layout looks broken.

The publish test already walks the whole flow. It taps the add-picture control on the home screen and checks that the chooser's media_chose_grid holds two items. After publishing, it reopens SweetHomeActivity, opens the feed and checks that the first row shows the post text. None of this looks at geometry, so a grid cell that collapses or stretches, or a feed row that wraps its content instead of matching the RecyclerView, passes unnoticed. The cause is probably in the item layouts or in how the adapters inflate them, for example inflating without the parent so that layout params are dropped. That still needs a look in those files, and the fix belongs there, not in the test.

The test should pin the first grid child's height to 120dp, rounded from the chooser's display density, so it holds on any screen. It should also pin the first feed row's width to the list's width. Other screens are being tightened the same way, such as the zizhi counter starting at "30/30".